In HappyWebViewClient, the title-bar setup reuses the name leftImgId for the center and right icons. The JavaScript callback builder also keeps a temporary variable it never needs. This makes the code misleading to read. Clean it up without changing behavior.

When the title bar is configured from the bean, each of the left, center and right sections looks up an icon through PATools.getImageByType. Each lookup goes into a local variable called leftImgId, even in the center and right blocks. The code compiles because every variable is scoped to its own if block. Still, a reader could easily assume the left icon is being passed to setCenter or setRight. I'll rename the variables to centerImgId and rightImgId. That way each name matches the titleView setter it feeds.

Separately, the method that builds the "javascript:" callback string stores the concatenation in a local js and then returns it right away. I'll return the expression directly. The output is the same, including the empty string substituted when callbackParams is null.

Nothing else depends on these locals, so no other code changes. Since behavior stays the same, a test would only need to confirm that the built callback URL and the icons set for each title section are unchanged.